Setting a call video has two gaps. First, the app never appears on the system's notification-access page, so users cannot grant the access the set-call-video screen requires before it will set a video. Our tests hide this by writing a component straight into the enabled-listeners setting. Second, choosing a video from the Local tab, which is a file already on the phone, makes the screen offer "下载视频" and try to download it. Local files should show "立即设置" and be set at once, and the app should be grantable from the notification-access page.

Today SetCallVideoActivity only understands remote videos. When the "url" extra is present, it builds a cache name with StringUtils.splitString(videoUrl) plus ".mp4" and checks FileUtils.isFileExist on it. If the file is missing, it loads the thumbnail and labels the button "下载视频". If it exists, it swaps videoUrl for the cached path. The click handler repeats the same check and calls either downloadVideo or setIsInstallPlue. VideoDetailActivity opens a Local-tab video by passing the file's own path as "url", with type 0. Deriving a cache name from an absolute path probably never matches a real cached file, so the user is offered a download of a file they already have.

The fix I want is a direct existence check on videoUrl itself, using FileUtils.fileIsExists, placed before the cache-name check in both places. In onCreate, an existing file just sets the button to "立即设置" and leaves videoUrl alone, because it is already the path to play and store. In the click handler, the download runs only when neither the file itself nor the cached copy exists. I could branch on the "type" extra instead, but its exact meaning across callers is unclear to me. Asking whether the file is there states the real condition. A remote URL is not a file path, so fileIsExists should return false for it, and the remote flow stays as it is.

The notification-access problem is separate. The current test setup puts SetCallService into "enabled_notification_listeners". That makes the access check pass without the app ever declaring a listener, and that is why the settings page has nothing to show. I don't want to turn SetCallService into the listener, because it is started as an ordinary service when a video is set. Changing its base class would tie two jobs together. A small, empty NotificationListenerService subclass exists only to be listed and granted, and that is enough. For the system to list it, the manifest needs to declare it. The declaration needs an intent filter for NotificationListenerService.SERVICE_INTERFACE and the BIND_NOTIFICATION_LISTENER_SERVICE permission. I still need to check how the activity's access check matches the enabled component and confirm it accepts the new one.

The test setup should stop inventing the component. It should query the package manager for services that answer SERVICE_INTERFACE within our package, take the first match, and assert that its permission is BIND_NOTIFICATION_LISTENER_SERVICE. Only then should it write that component's flattened name into the setting. If the manifest entry is missing or wrong, setup fails, and that is the regression I want caught.

While I'm in the existing download test, I'll also pin the ringtone confirmation dialog wording before pressing OK. The title, message and both buttons, "设置铃声", "确定将该视频的声音设为来电铃声吗？", "取消" and "确定", should be checked so the prompt can't silently drift.

A new test should place a file under external storage at DCIM/mine.mp4 and start the activity the way the Local tab does, with the path and type 0. It should check that the button reads "立即设置" and click it. It should then assert that the progress area stays GONE, the toast reads "设置成功", "call_video_path" holds the file's own path, and SetCallService is the next started service.